Views and screens call a different name for the same click-debounce helper and lifecycle-owner lookup: onViewClick, debounce, recordClick, markClick, and unnamed wrappers such as ViewLifecycleUtil and findLifecycleOwner. This makes the code hard to read and keep consistent. Unify these on one debounce call and the standard AndroidX view-tree lifecycle lookup, with no change in behaviour.

In SpaceNetNoticeBar, onAttachedToWindow looks up a lifecycle owner through ViewLifecycleUtil.findLifecycleOwner(this). It then registers itself by calling an oddly named method `a`. The comment says this happens on every attach and only when an owner is found. onClick calls ClickDebouncer.recordClick before pushing the network-settings route. Other files do the same things under other names: onViewClick, onViewClicked, debounce and markClick, plus a top-level findLifecycleOwner. The differing names hide the fact that these are one operation.

I will use androidx.lifecycle's findViewTreeLifecycleOwner() with addObserver(this). That keeps the null-safe chain, so the behaviour when no owner is found stays the same. I will route every click through ClickDebouncer.debounceView, and NetNoticeBar, ClickTrackView, the dialogs and the activities change in the same way. I should still check that debounceView exists and keeps the old semantics. I should also check that the view-tree owner is set wherever these bars are attached. A test should confirm that the observer is added when the bar is attached under an owner and that nothing fails when there is no owner.